BaseFragment and BasePresenterActivity each carry their own copy of the progress-dismissing and sign-in dialog code that presenters ask for. The copies can drift apart. Dismissing progress and showing the sign-in dialog should behave one way for every presenter view.

Right now BaseFragment's hideProgress just forwards to an open dismissProgress, which calls DialogUtils.dismissProgress. showLoginDialog calls DialogUtils.showLoginDialog with the activity, the username and false, false. BasePresenterActivity has the same three methods but passes itself instead of activity. The doc comment says the progress dialog and the sign-in dialog are what the presenter asks for (Presenter.View), so these methods only duplicate that interface. I'd drop dismissProgress and showLoginDialog from both base classes and have hideProgress call DialogUtils.dismissProgress directly. The alternative is keeping both copies in sync, which is the very duplication I want gone.

Before deleting them I still need to check several things. Presenter.View's defaults must really cover both calls and get a usable context in both the fragment and activity cases. I also need to find any subclass that overrides dismissProgress or showLoginDialog, or calls them through the base type. The activity's onDestroy still cleans up the progress dialog. A test should check that hideProgress still dismisses the dialog and that the sign-in dialog still shows from a fragment and from an activity.